Several Compose helper classes declare their callbacks and state holders with short, meaningless type names (Ql0, Pl0, Cs1) instead of the standard Kotlin function types and Compose state type. A reader cannot tell what a parameter like "Ql0 onToggle" or "Cs1 interaction" accepts, and Kotlin lambdas or remembered state cannot be passed in without knowing these names. The category-rows function class, and the related section, library and teaser lambdas, should use the ordinary one-argument callback, no-argument callback and mutable state types. Behaviour stays the same. Signatures become readable and callers can use the types they already know.

CategoryRowsFunction is one callable class with three bodies, selected by kind, which the chosen constructor fixes. Its fields are reused across kinds and cast back in each branch. Today the class implements Ql0. The predicate field is a Ql0. Kind 0 takes a Pl0 action resolver and later casts this.resolver back to Pl0. Kind 1 takes Ql0 open, toggle and long-press callbacks and casts bucketLow, resolver and extra back to Ql0. Kind 2 takes Ql0 callbacks plus a Cs1 interaction and casts this.resolver back to Cs1 before handing it to BrowseSectionContent and TeasersScreenContent2. From how they are used, Ql0 is a one-argument callback, Pl0 a no-argument one, and Cs1 a mutable state holder. The names say none of that.

The fix is to spell those roles with the real types: Function1, Function0 and MutableState. The class itself then implements Function1. I considered splitting the class into three typed classes so the Object fields and casts disappear. That would help, but it is a much larger refactor and touches every construction site. The comments on the class already document the odd field reuse, so I keep the shape and only change the declared types. The imports for kotlin.jvm.functions and androidx.compose.runtime.MutableState come in at the top.

The risky part is the casts. The fields are typed Object, so a mismatch between what a constructor stores and what a branch casts to compiles fine and fails only when that branch runs. I follow each kind's mapping exactly. Kind 0 stores the Function0 resolver and casts it back to Function0. Kind 1 stores onOpen, onToggle and onLongPress, and the click path casts bucketLow and resolver to Function1 for CategoryRowState, and extra to Function1 for CategoryRowHandler. Kind 2 is the odd one. Its bucketLow argument goes into predicate, its resolver argument into bucketLow, and its interaction into resolver. So the ContentLambda11 call casts bucketLow to Function1, and the browse section casts resolver to MutableState. The channel-mode click still goes through LibraryCommandAction, the groupSelected null-versus-false handling stays as is, and the empty-group placeholder logic is untouched.

Other files have to agree. TeasersScreenContent2 now takes a MutableState for the selected group and implements Function3. ComposableSectionLambda and LibraryContentLambda move from Gj0, Pl0, Ql0, Cs1 and the Vl0/Ul0 interfaces to FocusRequester, Function0–3 and MutableState in the same pass. I still need to check the collaborators this class constructs: QualityMenuItemContent, CategoryRowState, CategoryRowHandler, ContentLambda11, BrowseSectionContent and LibraryCommandAction. Each must accept the new parameter types, or the build breaks.

Switching the implemented interface to Function1 also means the class's single-argument entry point has to be the invoke method Function1 declares, with a compatible signature. That still needs a look, as do any callers that refer to CategoryRowsFunction through Ql0. Names like n0, m0, QI and jk3.a that remain in the bodies are outside this change. I leave them alone.

A test should build each kind with ordinary Kotlin lambdas and a MutableState, then run it. For kind 0, the quality menu content should receive the same resolver and predicate. For kind 1, a non-channel click should reach the open/toggle callbacks and a long press should reach the long-press callback. For kind 2, a non-empty browse list should hand the interaction state to both browse sections. Running every branch matters, because a wrong cast only surfaces as a ClassCastException at that point.